The chat search screen no longer fits the rest of the search feature. Its view binding names, the search-history type it files entries under, the history store's save calls and the clear-history dialog call all disagree with what the shared search layouts and the search manager now use. The chat home search fragment and the service search screen already follow the current names. The chat search screen should build again and behave exactly as before: it shows recent chat keywords, records repeated searches as updates rather than duplicates, hides the suggestion block when it is empty, and clears only chat history.

Right now the activity wires everything through binding fields called suggestRecyclerView, suggestLayout, searchEdit and cancelView. It files history under SearchConfig.chatType and saves through searchManager.updateSearch and insertSearch. The clear-history confirmation opens with builder.build().show(). The sibling screens have already moved on. The chat home search fragment binds its suggestion list and container as hotList and hotLayout. The service search screen saves through update2 and insert2 and reads history with queryTopSearches. So this activity is the one still using the old names, and it probably no longer compiles against the regenerated binding and the current manager.

I want to rename the references in place and leave the logic alone. I could put a small compatibility layer back in, such as getter aliases on the manager or extra ids in the layout, but that keeps two vocabularies alive for one concept. The other screens have already committed to the new one. So the binding fields become hotRecyclerView, hotLayout, searchEditText and titleLeftTextView. The type becomes SearchConfig.searchTypeTwo, the save calls become update2 and insert2, and the dialog opens through create2(). I still need to open the activity's layout and confirm it actually exposes those ids after the shared layout change. I also need to confirm that searchTypeTwo is the bucket chat history belongs in. If its value differs from the old chatType, existing users' stored chat keywords would quietly stop showing up.

The type constant appears in six places, and they must all agree. The first is markDeletedByType in the delete dialog. The second is the queryTopSearches call in loadHistory, which still takes NumberConfig.TEN entries ordered by SearchDao.Properties.Time. The others are findSearch and setType in both onItemClick and onEditorAction. If any one of them is missed, keywords get written to one type and read or cleared from another. The history would then look empty, or clearing it would not remove anything.

The two save paths are duplicated: the item-click path and the IME search action. Both need the same edit. A repeated keyword adds NumberConfig.ONE_ALT to its count, sets the time to now and resets del to 0 before the update. A new keyword starts at NumberConfig.ONE_ALT and is inserted. Blank input skips the store entirely in both paths. In onEditorAction the analytics and navigation still run for blank input, and I leave that as it is. The single-line and IME_ACTION_SEARCH setup on the input must move to the renamed field along with the listener, or the keyboard shows a newline key and onEditorAction never fires.

The dialog handler still calls refreshHistory right after marking entries deleted, so the list on screen matches what is stored before the dialog closes. Only the builder call and the type constant change there. showSearchHistory and showEmpty keep the same rule: the container is gone when the list is empty or when showEmpty runs with a non-null binding, and visible with new data otherwise. They just point at hotLayout.

For verification, a test should pin down a few things. Searching the same chat keyword twice leaves one row whose count went up, and whose del flag is 0 even after a prior clear. Clearing history removes chat entries only, and service entries under their own type survive. The history list returns at most ten entries, newest first. An empty presenter response hides the suggestion container. On a device I would also check that the cancel control still closes the screen and the clean icon still appears in the input.